The leaflets URL factory, like its siblings in other feature modules, relies on odd in-house types for its provider, its factory interface and its null check on the provided URL, instead of the standard injection types. It should use the standard provider interface, the standard factory interface and the standard null check. That way it fits the rest of the dependency graph and behaves the same way as the other URL factories.

Right now LeafletsClientModule_ProvideLeafletsUrlFactory takes a Provider2 from kg, implements InstanceFactory from pf, and calls LifecycleScopeKt.checkNotNullFromProvides on the string it gets back from LeafletsClientModule.INSTANCE.provideLeafletsUrl. These names are unclear and don't match what the injection framework expects from a generated factory. The same problem shows up in the user, prime bonus, beacon, unverified card and click-and-collect factories, and those get the same treatment. Click-and-collect also changes from checkProvided to checkNotNullFromProvides.

I'm swapping in javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and leaving everything else alone. The field, the constructor, create and provideLeafletsUrl keep their shape, and the class stays raw and non-generic just as it is now. I'm not adding type parameters here, even though the beacon and prime bonus factories use them. I still need to check that nothing else references Provider2 or InstanceFactory for this class, and that callers pass a javax Provider to create. A test should pin down two things. First, get() reads the environment provider again on every call, so the URL follows it. Second, a null from the module method is rejected.